After the MQTT connection drops and the app reconnects, only the sugar topic comes back. Topics the user had subscribed to stop delivering messages. A stale client from the dead session can also linger, and disconnect can race with pending work on the worker. A reconnect should restore every subscribed topic and start from a clean client.

Today `connect()` returns early only when the client is connected. Otherwise it builds a new `MqttClient` on top of the old one without closing it. It subscribes `SUGAR_TOPIC` and nothing else, so anything recorded in `subscribed` is silently lost after a reconnect. `live` also keeps listing topics from the dead session, because `connectionLost` never clears it. I'll close any leftover client with `runCatching` and null it. I'll clear `live` both there and in `connectionLost`. After the sugar subscription, I'll re-subscribe everything in `subscribed`, taking a snapshot under its lock so I don't iterate while another thread mutates it. Probably the separately kept "last" topic needs the same treatment; that still needs a look.

`disconnect()` currently reads and nulls `client` on the calling thread and then hands the close to `worker`. A `connect()` already queued on the worker could install a new client that never gets torn down. Moving the read and null into the worker task serializes the two. A test should check that after a simulated `connectionLost` plus reconnect, every topic in `subscribed` is subscribed again. It should also check that `disconnect` queued after `connect` leaves `client` null.